The code-entry screen starts its countdown as soon as it opens, claiming a code was just sent, but the screen itself sends nothing. If no code went out recently, the user waits for one that never arrives. The screen should send a code when none went out in the last minute, without sending a duplicate when the previous screen just did.

Today LoginVerifyPhoneActivity calls codeEditor.startCountdown() on open and makes no request. The countdown only tells the truth when the screen before it happened to send a code. I will record the time of each successful send in the presenter's onSuccess, keyed by userId. I use SystemClock.elapsedRealtime() so wall-clock changes cannot shift the window. On open, the activity reads that time for getPhoneNumber(). It calls presenter.loginByUserId only when there is no record or at least 60000 ms have passed. Either way it then starts the countdown.

I still need to confirm that the userId the presenter stores is the same string as the activity's phone number, or lookups will always miss. Since only successes are stored, a failed send leaves no record, so the next screen open retries. A test should check three cases: no request within the minute, a request after it or with no record, and a countdown in every case.